In the room-type image pager, a media item that has no file path still makes the image loader fetch a URL built from "Images/RoomType/" plus a null path. That request cannot return a real image. Such pages should simply show the placeholder image, without a pointless network request.

In SwipeAdapter's page setup, both branches of the check on roomTypeMediaViewModel.getFilePath() are identical. When the path is null, imgLoader.DisplayImage still runs with the string "null" appended to Constants.ImageUrl + "Images/RoomType/", and null is passed as the final argument. That argument is probably a cache key, so the loader may handle null badly or cache under it. In any case the request can never succeed, and the user would at best end up looking at R.drawable.loading_sqr anyway.

The simplest fix is to skip the loader in the else branch and set R.drawable.loading_sqr on the imageView directly. I'll keep the same drawable so the look does not change. I'll leave the non-null branch as it is, and container.addView(itemView) still runs on both paths. An empty-string path still goes to the loader, and I'm not changing that here. A test should check that a null file path sets the drawable and never calls DisplayImage.